The database class builds its own inline open delegate, a near copy of the standalone AppDatabaseOpenDelegate that the project already keeps for this database. The two can drift apart. The inline copy's schema check also compares only the sensors and sensor_settings tables, so a wrong column, key, index or foreign key in any other table goes unnoticed when the file opens. I want one place that defines how the schema is created, dropped, opened and validated, and validation on open that covers every table, so a mismatched file is refused instead of failing later in a query.

Right now createOpenDelegate in AppDatabase_Impl builds an anonymous RoomOpenDelegate at version 55 with two identity hashes. Its createAllTables issues IF NOT EXISTS statements for every table plus room_master_table, and dropAllTables drops the same list except room_master_table. onOpen calls internalInitInvalidationTracker and onPreMigrate calls dropFtsSyncTriggers. onValidateSchema builds TableInfo by hand for sensors and sensor_settings only, reads each back from the connection, and returns a failed ValidationResult at the first difference. The remaining tables are never checked, and the comments say so.

AppDatabaseOpenDelegate already covers creation, dropping and the open and migrate hooks for this database, so the same behaviour lives in two places. The cause of the gap is that the hand-written expectations have to be kept in step with the CREATE statements by hand, and only two tables are written out. I am replacing the anonymous object with AppDatabaseOpenDelegate(this) and giving the standalone class an onValidateSchema that derives its expectations instead of listing them.

I could extend the inline TableInfo lists to cover all twenty-one tables, but that is the same duplication, just larger, and it would break quietly the next time a column changes. Instead the delegate opens an in-memory database with AndroidSQLiteDriver, runs its own createAllTables there, lists the tables from sqlite_master, and reads each with TableInfo.read. Each expected column is rebuilt with CREATED_FROM_ENTITY so that a default value is compared only where the expected column declares one. Then it reads the same table from the real connection and compares. The CREATE statements become the single source of the expected schema.

Some edge cases matter. room_master_table has to be excluded because it is Room's own bookkeeping. sqlite_sequence also has to be excluded, because the AUTOINCREMENT on location_history creates it and it is not an entity table. The in-memory connection must be closed whether or not a mismatch is found, so the loop sits inside try/finally. sensor_attributes declares a foreign key to sensors and an index on webhook_id and sensor_id. Because TableInfo.read picks both up, those get compared now, which the old check never did for that table. Every table is now held to the delegate's createAllTables, so I still need to confirm that those statements match what the 54 to 55 migration leaves behind. If they don't, files upgraded from 54 will fail to open.

A few other things have to change with this. The delegate's onOpen calls internalInitInvalidationTracker, which RoomDatabase keeps protected, so the standalone class cannot reach it. I am adding an internal suspend initInvalidationTracker on AppDatabase_Impl that forwards to it, and pointing onOpen at that. The delegate file needs imports for TableInfo and AndroidSQLiteDriver. clearAllTables passes this as the first argument to performClear. That probably follows a changed helper signature elsewhere, and I still need to check it. The version, the identity hashes, the createAutoMigrations comment and the invalidation tracker setup stay as they are here. I still need to check that the delegate carries the same hashes as the inline object did.

A test should create a fresh database and open it again without a validation failure. It should alter one column in a table other than sensors or sensor_settings and expect validation to fail with a message that names that table and shows the expected and found descriptions. It should migrate a file from version 54 to 55 and confirm it validates. It should also confirm that clearAllTables empties the listed tables but leaves the stored hash in room_master_table.